Reading data from the panel and playlist sources is fragile today. Numbers can come back as strings such as " 12 " or "12.0", flags can be "1", "true" or "yes", and fields can be missing, JSON null or blank. Entries also have no stable id unless one is derived from the URL. Each caller handles these cases on its own, so results differ from place to place. I want one shared set of small, predictable helpers for these readings, plus a URL-derived id that stays the same across runs. That way parsing behaves the same everywhere.

The class currently holds only a few small static helpers, such as createNamedItem, which wraps PreferencesKeys.stringKey. It has nothing for the loosely typed values the panel and playlist feeds send, so each caller probably handles trimming, nulls and number formats itself. I'm adding the helpers here as plain static methods so Java and Kotlin callers can share one set of rules. Looking up an object's fields and filtering an array down to its objects are, I believe, already done in JsonFields. I'll delegate filterByType and findFirstValue to it instead of writing a second copy, though I still need to confirm its signatures match.

For JSON text, JsonNull is itself a JsonPrimitive, and its content reads as "null". The check therefore has to reject JsonNull explicitly, not just test for a primitive. Blank content also maps to null, so callers can treat "missing" and "empty" the same way. The flag reading trims the text and accepts "1", "true" or "yes" in any case. Everything else counts as unset.

The lenient number parse tries a whole Long first. Only if that fails does it fall back to a Double, dropping the fraction with longValue, and it rejects NaN and infinities. The order matters: going through Double first would lose precision on large longs. The Int variant reuses the Long parse and returns null when the value falls outside the Int range, rather than silently wrapping. parseIntOrNull stays strict, accepting only a whole number after trimming. Whitespace checks go through Kotlin's isWhitespace so Unicode spaces count the same way they do in Kotlin code.

For the entry id I use 64-bit FNV-1a over the string's chars, printed with Long.toHexString. It is cheap and has no dependencies, and it gives the same result for the same URL on every run. It works on UTF-16 units rather than UTF-8 bytes, so it won't match other FNV implementations for non-ASCII text. That is fine as long as the id is only compared within the app.

Tests should pin down these cases:
- the hash of a fixed URL equals a known hex string;
- JsonNull, blank strings and objects give null, while numbers give their text;
- "12.0", " 12 " and "1e3" parse, and "abc" and "NaN" do not;
- the Int range boundaries are respected;
- the truthy forms match in any case.